Every request class in the remote layer reports a network failure to its caller through `onDataNetAvailable`. That name reads like a "network is back" signal, so callers and presenters are easy to get wrong. The affected classes include identity, parking, charging, banners, uploads and others. Network failures should reach callers through an error-named callback, consistently across all of these request classes, so the intent is obvious at the call site.

In `IdentityRequests`, each anonymous callback overrides `onNetError(@StringRes int resId)` and just forwards the string resource to `callback.onDataNetAvailable(resId)`. Five request methods here do this, and the same pattern repeats in the car control, photo upload, upload, illegal-record, advert text, banner, parking and charging request classes. Successful and failed results still go through `handleResult`. The only problem is that the failure hook is named like an availability notice. I'm forwarding to `onDataNetError(resId)` instead, with the same argument. I'm not folding network errors into the existing result path, because that would blur the two cases. Network failures never reach `handleResult`, and keeping a separate error hook keeps that clear.

This is a cross-cutting rename, so the callback interface itself has to declare `onDataNetError`. Every implementer, probably presenters and activities, needs its method renamed too, or they will stop compiling or silently miss the call. I still need to search for any remaining `onDataNetAvailable` callers outside these files. A test should simulate a network failure on one request and check that `onDataNetError` gets the same resId that `onNetError` received.